The future's listener-swap operation is typed with `CityAdapter`. That name says nothing about what the value is: the listener chain stored in a future's `listeners` field. The type should be named for its role across the future utilities so the compare-and-set contracts read clearly and are easier to maintain.

`LauncherUtils` declares an abstract `compareAndSetListeners(AbstractFuture, CityAdapter, CityAdapter)` next to `compareAndSetValue`. The helpers behind it treat its arguments purely as listener nodes. `SynchronizedHelper.h` locks the future and swaps `future.listeners` when it equals `expected`. `SafeAtomicHelper.h` loops on `listenersUpdater.compareAndSet`, giving up only when the field no longer holds `expected`. The type name `CityAdapter` is unclear and hides that role. I am renaming the type itself in `util.future` to `FutureListener` rather than adding a wrapper or alias, so there is a single type and no conversions at the compare-and-set boundary.

The signatures must change together across the abstract declaration, the import, and every helper override, or compilation breaks. `AbstractFuture`'s `listeners` field and its updater also need a look to confirm their declared type. Behaviour should stay identical. A test should check that compare-and-set on listeners still succeeds when the expected value matches, fails when it does not, and leaves the field unchanged on failure.